The return-goods screen test checks texts such as product name, price and quantity, but never checks the product picture. If the screen keeps showing the small placeholder instead of the server's photo, the test still passes. It should confirm that the real image actually loads.

Right now, after opening the return screen from the orders list, OrderTest asserts the visible texts and that tv_spname reads "玻璃花瓶", then goes straight on to tapping the first image slot. Nothing looks at iv_img. The fake server's picture is 160 px wide and the placeholder is 24 px. So the simplest reliable signal that the real image arrived is the drawable's bitmap width, not just that some drawable is set.

Image loading is probably asynchronous, so a one-shot assertion could race the loader. I wait with Screens.until until iv_img holds a BitmapDrawable whose bitmap width is 160. The instanceof check also keeps the test from failing on other drawable types a loader might use while the image is still loading. This only touches the test and needs one new import, BitmapDrawable.